Users can define their own functions in the user functions file, including ones built on the dissimilarity function with a parameter such as descriptors:ecfp4. There is no check that such a definition actually uses the fingerprint it names, or that an unknown descriptor name is reported. A definition should compute with the named fingerprint, and a bad name should fail with a clear "Unknown descriptor" message.

The user functions test already writes a definitions file that maps names such as smallMolecule(maxAtoms:3) or heavyAtoms(method:heavyAtoms) to classes, then points user.home at a temporary directory so the parser picks the file up. Nothing yet covers beldetia.sss.Dissimilarity in that file, so a descriptors parameter could be ignored, or a wrong name could go unnoticed, and no test would catch it. I still need to check how Dissimilarity receives definition parameters and what it does with an unrecognised descriptor. I am adding two entries: circularDissimilarity with descriptors:ecfp4, and unknownDissimilarity with descriptors:spectrum.

The test needs to show that the parameter really changes the calculation, not just that the function runs. Comparing CCO with OCC must give 0.0, because both are ethanol and should have identical fingerprints. Comparing CCO with CCN through circularDissimilarity must give a larger value than the built-in dissimilarity on the same pair. That only holds if the default descriptor differs from ECFP4, which I infer from this check rather than know. For the unknown name I want a ParseException whose message equals "Unknown descriptor: spectrum" exactly. This matches how the broken-plugin case surfaces its error, so bad definitions fail the same way.